Null-safe equality checks across the codebase go through a helper on CachedIcons, a class whose name has nothing to do with comparing values. Some callers use it as areEqual and others as p. That hides what the code means and ties unrelated classes to an icon cache. Equality checks should use the standard Kotlin runtime helper everywhere, so the intent is obvious.

In ResumableTask, the size-change block compares the cached lastShape with the new shape, and the cached lastBounds with the outline bounds, through CachedIcons.areEqual. The bounds are compared with result when there is no outline, which is probably still null at that point. The helper takes two objects and is expected to treat two nulls as equal and one null as unequal. It is also used from equals methods, flow fusing, bindings parsing and more, sometimes under the name p. Keeping it on an icon class is misleading. I will point these calls at kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality on the runtime the project already uses. Writing Objects.equals would also work, but Intrinsics matches the other Kotlin-runtime imports already in some of these files.

This only holds if CachedIcons.areEqual and p really behave as null-safe equals. I need to confirm that before swapping them, especially for the null bounds case. Then I import Intrinsics in each touched file and check whether CachedIcons still has other callers. A test should pin down that an unchanged shape and unchanged null bounds leave the cached state alone, and that a change in either one is detected.